The shared organization-model engine can get built more than once when several threads ask for it at the same time on first use, or while it is being reset. Callers may then end up holding different instances. Make getting and resetting the default engine behave correctly under concurrent access.

getDefaultOrgEngine checks whether defaultOrgEngine is null and, if so, builds one, with an empty or missing OrgAdapter setting falling back to the built-in internal implementation. Nothing guards that check-then-create, so two threads arriving at once can both see null and both construct an engine. resetDefaultOrgEngine disables and clears the cache before dropping the reference. A concurrent get could observe a half-reset state, or reset could null out a reference another thread has just assigned.

The simplest fix is to make both static methods synchronized on the class. The reset and the lazy creation then exclude each other and each run as one unit. Double-checked locking with a volatile field would avoid locking on every get, but this is a cold path and the extra complexity isn't worth it. A holder-class idiom wouldn't support reset at all. Any other code that touches defaultOrgEngine directly still needs a check. A test should start many threads calling getDefaultOrgEngine together and assert they all receive the same instance. It should also interleave a reset with gets.